The battle classes import their geometry and utility helpers (Rect, ArrayUtil, ExpBar, IntHashtable) from several old package trees, and they call those helpers by different names for the same operation. Bars are filled, reduced and set with a different method set in each class, and sprite hit rectangles are fetched through getRect or getBox. The helpers now live under a single app package with one API, so this unit class has to build against it. Its behaviour must stay as it is: bar refill at init, the shop-state floor of 1, hit rectangle 0, and random position picking.

This class still imports Rect, ArrayUtil, ExpBar and IntHashtable from lib.engine.core. Neighbouring battle classes are moving to app.geom and app.util, and their old imports come from more than one tree. The fix for this class is to point its imports at the app packages and then rename each call to the unified API. The logic stays as it is.

Here is each call and its new name. At init, after setMax, the bar is filled, and in the new API that is reset(). BattleScene already uses reset() when it restores a bar, so I read reset() as a refill to max, though that is probably worth confirming in ExpBar. In handleInput, reduce becomes decrease and setCurrent(1) becomes setValue(1), which matches how Hero handles its moveBar. The sprite.getRect(0) call in playEffect becomes getHitRect(0), as in TimedSprite and Hero. The null check that skips the hit still applies. The two ArrayUtil.random(a, b) calls become randomRange(a, b). I still need to check that randomRange uses the same bounds convention, inclusive or exclusive upper end, because the position picking depends on it.

I'm choosing renames over small adapter shims in the old packages, because the other battle classes are all moving to the new names at once. Keeping both APIs would keep the split alive. Anything that still refers to lib.engine.core should be found by a project-wide search. A test should cover a few things: the bar is full after init; in shop state a drop to zero or below comes back as exactly 1; playEffect applies no hit when rect 0 is null; and the random picks stay inside the same half-ranges as before.